The email login test class has its own private helpers. One types into the dialog on screen, presses OK and waits for the next dialog or for an answer. Another idles the main looper and grabs the latest dialog. A new account-level test also needs to drive the same email dialogs: type an address, type a password, wait for the result. Copying these helpers into each test would let them drift apart. Dialog driving should work the same way for every test that needs it, so that login flows can be tested across modules without duplicated scaffolding.

Today NPEmailTest defines `enter(text)` and `showing()` privately. `showing()` idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and casts `ShadowDialog.getLatestDialog()` to AlertDialog. `enter` sets the text of the `android.R.id.edit` field and clicks the positive button. It then waits until `answer[0]` is non-null or a different dialog has become the latest, and returns whatever is showing. The stop condition is tied to this test's `answer` array. `getUserInfo` also builds its own anonymous condition that checks `answer[0] != null`.

The new NPAccountTest logs in through the same email dialogs but keeps its answer as an `NXToyResult[]`. So the shared part cannot know what "answered" means. I'll move both helpers into the existing `standin.Wait` class, which already has `until` and a `Condition` type. `Wait.dialog()` replaces `showing()`. `Wait.enter(text, done)` takes the caller's condition and ORs it with "the latest dialog is no longer the one we typed into". Passing a `Condition` fits better than a callback or a subclassable base test, because `Wait.Condition` is already the idiom both tests use. Keeping a private `enter` wrapper in NPEmailTest keeps the existing call sites unchanged.

In NPEmailTest, I'll hoist the "answered" condition into a field and reuse it both in the `enter` wrapper and in `getUserInfo`'s `Wait.until(answered)`. The check in the cancel-password test (`check != password`) now uses `Wait.dialog()`. The now-unused imports go away: Dialog, Looper, ShadowDialog and `shadowOf`. `Wait` needs the AlertDialog, EditText and ShadowDialog imports. It should already have `shadowOf` available, since it uses the main looper elsewhere, though that is worth confirming. The inner condition captures `done` and `dialog`, so both must be final.

Edge cases stay as before. If the answer arrives and no new dialog shows, `dialog()` returns the latest dialog, which may be the one just dismissed. Callers that only wait for the result ignore the return value. The existing email tests should pass unchanged, which pins down that behaviour. The new NPAccountTest's `logIn` should reach errorCode 0, which exercises the shared helper from a second module.